When the main screen is recreated, for example after a rotation, a second home fragment is stacked on top of the one the system restores. Closing the screen also leaves the billing service connected. The screen should keep exactly the one fragment that was showing, and it should release its billing connection when it is destroyed.

In onCreate the transaction always adds the home fragment into container 2131296560 with the tag "home". On a recreate the fragment manager has already restored whatever fragment was showing, which may be home or one swapped in by replaceFragment. The unconditional add therefore puts a second fragment into the same container. I could look the existing fragment up by its "home" tag before adding. That fails when the restored fragment came from replaceFragment, because those fragments carry no tag. Checking savedInstanceState == null is the usual test for a first launch, and it covers every case. The commit still runs either way.

The destroy path cancels the timer but never ends the connection that onCreate opens. So I'll call endConnection on this.billingClient there, null-guarded the same way as the timer in case the client never got set up. The test should recreate the activity and assert that exactly one fragment sits in fragment_container. It should also check that the billing client is ready before destroy and not ready after.